The detail activity for margin payments declares its bound views with an annotation form the view-binding library doesn't accept, so it fails to build or its views never get bound. It should build and have its price, product, trade number, time, order line, layout and order number views bound to the existing layout IDs.

Every field here is tagged with an attribute named `a` pointing at its view ID, such as the price text, product text, trade number, create time, order line, order layout and order number. It is unclear why the attribute is named that way. ButterKnife's `Bind` takes the ID as its default value, so the form with `a` doesn't match the annotation and won't compile against it. The fix is to pass each ID as the single unnamed value, which is the form the new medal popup already uses. I keep the same IDs, field names and view types, so nothing changes in the layouts.

Other screens, such as the review first-step and lucky pan activities, use the same broken form and need the same fix. The actual bind call probably happens in `BaseImpActivity`, which I should check. A test should open the activity and check that every one of these seven fields is non-null after binding.